The dynamic bundle manager cannot be exercised in a JVM test. It always fetches `latest.json` from one fixed bundle host, so a test or a local run cannot point it at a server of its own. It also builds the runtime version through helpers whose purpose is unclear. I want the host to be overridable from outside while keeping today's default, and the runtime version to come plainly from React Native's own version.

Right now `runtimeVersion` joins major, minor and patch by calling `h64.h(fr6.b, it)`. What those two names are is unclear, and a reader cannot tell that this is React Native's version. `ReactNativeVersion.VERSION` is the map React Native itself publishes, so I read each key from it with `getValue` and drop the two imports. The result should still be the same `rn-x.y.z` string. The test expects `rn-0.79.0` in both the cache directory and the `latest.json` path, so the lookup must keep producing that. `latestJsonUrl` hard-codes the host. I read it from a system property with the current host as the fallback. That way a test can start a local static server and set the property in setup, and production behaviour does not change when the property is absent.

I also give the lazy `packagedHermesVersion` accessor an explicit JVM name. Its generated name is probably awkward for test support that resets statics or reaches members reflectively, but that use still needs a look. The Robolectric test should pin down several things: the manager fetches from the overridden base URL, the versioned path is right, a Hermes bundle and an assets zip end up under the keyed cache directory, and prefs stay keyed by runtime plus app version.